On the community home screen, a user who asks to join a private community gets no sign that the request is waiting for a manager. After the request, the join button looks the same as before, so they may tap it again and send another request. While a join request is waiting, the screen should show a separate waiting control in place of the join button. Users then know their request went through and cannot send it twice. The header's name and member count should not change.

The binding watches only the view model's community flow. It fills the header's name and member count and shows fabJoin when `community.fromNetwork && !community.joined`. Nothing on screen tracks the join request itself. In a private community the server answers the join with a Waiting status. The view model then reloads the community, and `joined` is probably still false. The community observer therefore shows fabJoin again, and the user can send the same request twice. The view model is gaining a `joinStatus` state flow set from the join response, and the binding needs a second button, fabWaiting, that follows it.

fabJoin's visibility now depends on two flows that emit independently, so either observer can run last. I could merge the flows in the view model into one visibility value, but the binding already reads each flow with `asLiveData().observe(owner)`, so I'll keep that pattern. The community observer will also require that `value.joinStatus.value` is not Waiting. A new joinStatus observer will set fabWaiting from `status == JoinStatus.Waiting` and hide fabJoin when the status is Waiting. With both checks in place, the order in which the two observers fire does not matter. A null status, before any request, leaves the community rule alone.

fabWaiting has to be passed to the constructor and looked up with `findViewById(R.id.fabWaiting)` in bind. The layout probably needs that button added, and this still needs a look. The fragment wires fabWaiting's tap to the waiting dialog. A test should check that after a join that returns Waiting, fabWaiting shows and fabJoin stays hidden, in either emission order. It should also check that the community reload afterwards does not bring fabJoin back.